The main screen's key handling compares the translated action against bare numbers (2, 5, 1, 6), so a reader cannot tell which directions are meant without looking up the MIDP game-action values. The icon-grid layout code also stores the number of items in a variable called `columns`, while the real column count lives in `cols`. Both make the code hard to read and easy to break. I want the key checks to say which directions they mean and the grid variables to say what they hold, with no change in how the screen behaves.

In `MainScreen`, `translateKey(keyCode)` returns an action, and several places compare it against literal integers. One check decides whether a key edits an input field's text. Two others gate typing into an `InputField` or toggling a `CheckListItem`: they skip actions 2, 5, 1 and 6 and the left and right soft keys. Those numbers match the `Canvas` game-action constants LEFT, RIGHT, UP and DOWN. So the intent is that arrow navigation is not treated as text input or as a toggle. The code never says this, though. A reader has to know the MIDP constant table, and anyone editing the checks could easily mistype a direction.

The fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` where the literals are now. I prefer the platform constants over defining private ones in this class. The values come from `Canvas`, and `translateKey` probably returns game actions from the same space, so the platform names tie the meaning to its source. Each literal maps to exactly one constant, so the compiled comparisons stay the same. The `keyCode != 8` checks stay as they are, because 8 is a raw key code (backspace), not a game action, and `Canvas` has no name for it. While I'm in the edit-handling branch, I notice the nested condition there reads oddly against its enclosing test. It deserves its own separate look. This pass only renames, so I won't change its logic.

The grid layout in the resize code has the second naming problem. It reads `contentPanel.getCount()` into `columns`, then computes `cols` (2 when there are exactly four items, otherwise 3) and `rows` from it. Then it loops over every item and uses `columns != 4` to decide whether the last row gets wider cells. The value is the number of widgets, not the number of columns, and having `columns` next to `cols` invites confusion. I'll rename it to `count` everywhere it appears: the `cols` and `rows` expressions, the loop bound, and the width test in `resize`. The arithmetic itself stays the same, including the `getCanvasWidth() / (cols - 1)` branch for the last row and the placement offsets that use `scrollPos`.

Nothing outside this class needs to change. `Canvas` is already on the MIDP classpath, and no signatures or fields move. I should still check that no other code in the file depends on the old local name. Since it was a local variable, that risk is small.

Because the goal is behavior-neutral, tests should confirm that nothing moved. Pressing the up, down, left and right arrows while an `InputField` or `CheckListItem` is focused should still navigate, not insert text or toggle. Other keys should still reach the field as before. On the grid side, layouts with four items should still give a 2×2 grid. Other counts, including ones that do not divide evenly by three, should keep the same widths, heights and positions, including the wider cells in the last row.